The headset connection manager has no view model that owns its connect progress, its connect outcome and the currently active headset. Connecting a chosen headset is tied to a separate session object, so the screen cannot get all of this from one place. I want connecting to run directly against the connection manager's view model, with the same visible behaviour: a loading flag, the BLE address being connected, and a success or empty result for the UI.

Today connectHeadset takes a ConnectSession. It sets connecting to true through copy, builds a HardwareState with the named bleAddress and connectAddress arguments, and records the BLE address as connectingBleMac. It then calls scanController.connect and clears the address before it emits a BleScanListener. On any failure it clears the address and emits EmptyScanListener instead. Because runCatching wraps the whole block, a CancellationException is swallowed as well. Finally it sets connecting back to false. The new HeadsetViewModel holds the same three things this code needs: scanController, state as a MutableStateFlow of ScanDeviceState, and events as a MutableSharedFlow. So the cleanest step is to pass the view model itself and drop the intermediate session object.

With that switch I build each ScanDeviceState with all three fields in order: scanning, connecting and connectingBleMac. Each update copies scanning through untouched and changes only its own field. HardwareState is built positionally as the device type, the classic address and then the BLE address, and its BLE field is read as bleMacAddress. I still need to check that this argument order matches the constructor, because a swap would compile silently. I keep the order that clears the address before the emit and the broad catch, and I don't change the failure behaviour here. Alongside this, the factory's case 2 has to build a ScanController for the view model, and collectActiveDeviceChanges has to register its receiver on the controller's context. A test should check that connecting is true during the call and false after both success and failure. It should also check that connectingBleMac holds the BLE address only while connecting, that scanning is never changed, and that a failure yields EmptyScanListener.